The view-binding classes lay out their private constructor parameters one per line and put each constructor call in `inflate`/`bind` on a single very long line. This does not match how the rest of the code is wrapped. The long lines are hard to read and make diffs noisy. They should follow the project's usual line-width wrapping, with no change in behaviour.

Right now `LayoutSendCategoryBinding` puts each of its four view parameters (`categoryLayout`, `categoryLabel`, `categoryName`, `categoryArrow`) on its own line after `rootView`. The return in the bind path builds the object with one long line. Other bindings have the same split, for example `ActSendTopicBinding`, `ItemPersonInfoBinding` and `DialogImageSaveBinding`. Their parameter lists are very tall, and ActSendTopicBinding's constructor call runs well past a normal line width. This is purely a formatting problem: the code compiles and behaves correctly.

I'm going to reflow the parameters so several share a line, and wrap the long `new ...Binding(...)` call with a continuation indent. Argument order, types and annotations stay exactly the same. Reordering or renaming anything would risk changing the binding contract. Other binding classes need the same treatment, and I still need to check the ones I haven't gone through. Nothing behavioural changes, so a compile check and the existing view-inflation tests are enough to confirm this.